The export flow's helper keeps its state in fields with meaningless positional names, so export code reads `helper.tertiary` and `helper.secondary` with no hint of what they hold. The fields should be named for their contents so the export path is readable and harder to misuse. Behavior must not change.

Today `ActionCallback.export` casts `helper.tertiary` to `UserConfig` to get the context for the empty-filename toast. It also casts `helper.secondary` to `Function1` and invokes it with the file name, or with null when not exporting to a file. In the export-dialog constructor of `ExportHelper`, `primary` holds the activity, `secondary` the `ActionCallback`, and `tertiary` the config from `ContextExtensions.getConfig`. The slot names say nothing about that.

I rename those three fields in `ExportHelper` to `activity`, `resultCallback` and `config`, and update the readers here to match. `quaternary` and `quinary` keep their names for now. The comment on `variant` says the slots hold different objects per role, so I still need to check the other variant's constructor and every other use of the old names across the project. Otherwise the build breaks, or a name ends up misleading for the other role. Nothing should change at runtime: the same objects sit in the same places. A test should confirm that an empty file name with `toFile` still shows the toast, and that the callback still receives the trimmed name, or null when not exporting to a file.